The "put a report back as pending when its upload fails or is cancelled" logic is copied inline into both the guest-mode loading presenter and the stories presenter. Each writes straight to Realm. The two copies can drift apart, and the presenters reach into the data layer directly. This rollback belongs with the rest of the report-time storage operations, so both screens share one behaviour.

Right now the guest-mode loading presenter flags a report with reportTimeReadStorage.updateFlagToUpdate. It then builds a local RxJava Action that opens a dsm.realm transaction, sets up to 0 and calls copyToRealmOrUpdate. That Action runs from doOnError and doOnDispose on the upload. The stories presenter has an identical Action. The flag is set through the storage class, but the rollback bypasses it, so the two halves of one state transition live in different layers. I'm moving the rollback into ReportTimeReadStorage as a method next to updateFlagToUpdate and calling it from both presenters' doOnError and doOnDispose. Once nothing else uses Action, its import goes away in both presenters.

The behaviour should stay the same: the same transaction, up set to 0, copyToRealmOrUpdate. A test should confirm that an erroring upload and a disposed upload each leave the report with up equal to 0. It should also confirm that a successful upload leaves the report as updateFlagToUpdate set it.